The landscape album browser misbehaves when the playing group has gone missing or has no cover of its own. After playlists change or the service's song can't be placed in a group, the current album can become -1. The browser then loads its covers starting one slot too early. Also, when a temporary "now playing" cover rolls off the centre onto an album with no cached cover, that slot is left without a proper texture. The centre should fall back sensibly, and slots without art should show their default cover again.

Right now updateMusicScreen adds mAlbumManager.getCurrentAlbum() straight onto mSourceIndex (starting at -4) whenever there are albums. The doc comment even says it does not map -1 to 0, unlike resetMusicScreen. So a current album of -1 shifts every loaded slot one place left. The album manager is also changing so that a missing group usually resolves to the middle group. I'd still clamp -1 to 0 here, matching resetMusicScreen, because the texture handler shouldn't depend on every path in the manager being fixed. I'll drop the sentence in the comment about not mapping -1.

The second problem is in moveTexture. When releaseTempBitmap reports that a temporary cover was pending, it rebinds the slot at index from mCDCoverBitmap[index]. That slot is 5 or 3, where the cover moved off the centre. For an album with no art, that bitmap is null, so it binds nothing useful. The fix is to check for null there and fall back to bindefoTexture with mCDCoverDefoIndex[index], which is the same default path used elsewhere. I'll update the comment to say "or its default one."

A test should launch with one album that has art, play on into it while the centre shows an artless album, and then roll. The slot that comes off the centre should end up bound to a default-cover texture, not the playing cover and not nothing.